When a student opens the answer editor for one homework, it fills in the locally saved draft title and content even when that draft was written for a different homework. The editor should only show the draft that belongs to the homework being opened, so essays don't get mixed up.

In onResume, AnswerEditFragment reads AutoPreference.homeworkTitle and homeworkContent and sets them into etTitle and etContent without any check. The server answer from viewModel.getWrite only overwrites them later, and only when it is not null. The cause is that the preferences hold one global draft with no record of which homework it came from. So opening any homework briefly shows, and may keep, another homework's text. I'll store the homework id next to the draft as a new homeworkId preference, written where title and content are saved. onResume will then only restore the draft when that id matches homework.id. Clearing the draft on every open would also stop the leak, but it would lose a draft the student comes back to.

An existing draft saved with no id has an empty stored id. It then matches only a homework whose id is blank. The test seeds a draft for another homework without an id and opens "我的好朋友". It holds the StubServer lock so that getWrite cannot answer yet, then asserts that etTitle is empty.